The hidden app picker screen no longer builds against the shared search field and app icon components, because its calls use argument names those components don't accept. Its retry button also renders with no label. The screen should compile and show a usable retry action.

The picker calls HiddenAppSearchField with value and label, but that component takes query and placeholder. It calls VaultInstalledAppIcon with contentDescription and provider, but the icon expects appName and iconProvider and uses appName as the image's content description. Another list row that passed label is being moved to appName, so the picker should follow the same signature. The simplest fix is to rename the arguments to match, rather than add aliases to the shared components. enabled = !state.isSaving stays as it is, so the query remains locked during a save.

The retry TextButton currently gets an empty trailing lambda, so it shows nothing. I'll pass the shared RowScope lambda from ComposableSingletonsHiddenAppPickerScreen as its content. The object's doc says it fits a TextButton body. I'm renaming that object so it can be referenced without backticks. The lambda's own name is unclear, but I'll keep it. A test should check that the retry button shows a label and calls onRetry, that the search field is disabled while saving, and that each icon's description is the app name.